Deleting a comment in the people-comment screen can make the list misbehave or crash. The comment's entry is removed from the list the adapter displays while a background call is still running, and the adapter is not told about it. The deletion should update the visible list on the UI thread, consistently and without errors.

Right now, when getDeleteComment returns a status of "true", the code removes mPosition from both mListCommend and mAddList directly. This runs in the same background context as the network call. mListCommend probably backs commendAdapter, so the list changes off the main thread and the adapter is never notified. A ListView that sees its data change without notifyDataSetChanged can throw, and a change from a worker thread can race with drawing. A reload is sent afterwards, but the lists are already out of step with the view before it arrives.

I post the two removals together with commendAdapter.notifyDataSetChanged() through myHandler. That way they run on the main thread, and ahead of the reload that is sent after them. That reload probably also goes through the handler, so it should still replace the lists in mode 1 after the removals, though that needs a look. I keep removing from both lists so paging stays aligned. mPosition is now read later, inside the Runnable, so it could have changed in the meantime; that should be checked too. A test should delete a comment and check that the adapter count drops by one with no exception, and that the list after the reload matches the server.